The payment mapper fills RemotePayment and RemoteAccountDetail through parameter names that misstate their contents. pin2 actually receives the card type, cardUniqId holds the card id, pan even holds a deposit number for deposits, and bankId holds the bank. The mapper's parameter names should describe what each field carries, so readers and reviewers stop misreading the payment request.

Today the mapper handles the two cases of Payment. For Payment.Card it builds a RemoteAccountDetail from the PAN, bank, Card type string and full name, and passes cardId into cardUniqId and cardType into pin2, with cvv2, the PAN again in pan and the expiry in expiredAt. For Payment.Deposit it puts the deposit number into both the detail's number and pan, sets expiredAt to null and leaves the card-only fields at their defaults. The logic is right, but the names mislead. pin2 receiving a card type is the worst case, and pan holding a deposit number is close behind. I want to rename the remote model's properties to accountDetail, bank, cardId, cardType, number and expireDate and update the mapper's named arguments and comments to match, without changing any value mapping. This follows the same cleanup I'm doing on other mappers and request models.

Renaming only at the call site is not possible, because named arguments must match the constructor. So RemotePayment and RemoteAccountDetail have to be renamed in step. I still need to check how they are serialized. If the JSON keys come from the property names rather than explicit annotations, the renames would silently change the wire format, so the original keys need pinning. A test should map one Card and one Deposit and assert every field, including the null expiry and the defaulted card fields for deposits. Ideally it also checks the serialized JSON keys.